In the media chapter list, when a chapter has no image tag, its row sometimes shows the thumbnail of a different chapter. This happens because recycled rows keep their old picture. A chapter without an image should show no thumbnail, so users aren't shown a wrong preview.

Right now `onBindViewHolder` in `MediaChapterListAdapter` only touches `holder.binding.image` inside `item.imageTag?.let`. When the tag is null, nothing is loaded and nothing is reset. A holder that RecyclerView hands back keeps whatever drawable it had for its previous chapter. The existing comment even describes this behaviour as if it were intended. The fix is to clear the image with `setImageDrawable(null)` at the start of every bind, before the tag check, and to update the comment to match.

I could add an `else` branch for the null-tag case instead. But clearing up front is simpler, and it also means a tagged row starts blank and doesn't flash the old thumbnail while the new URL loads. If the image loader keeps its own pending request per view, that probably still needs a look, because a stale load could land after the clear. The Emby and non-Emby URL branches stay as they are. A test should bind a tagged chapter and then an untagged one to the same holder, and assert that the image drawable is null afterwards.